The album page under each category tab has two problems. When the album request fails or returns no albums, the failure handling runs on whatever thread the SDK calls back on, even though it touches views. Pull-to-refresh also empties the album list without telling the adapter. The page should update views only on the UI thread, and the adapter should stay in sync during a refresh.

In the callback from loadAlbums, the success path that has data already posts appendAlbums through activity?.runOnUiThread. The path with no albums and the onError path call finishLoadFailure directly, and that function touches views. I'm wrapping both failure calls the same way and widening the comment to cover them. The drop-if-no-activity behaviour stays, because it is the same for success and failure. The other option is a Handler tied to the main looper, but that doesn't fit the pattern the page already uses, and it would still let view work run once the activity is gone.

On refresh, page resets to 1 and albums.clear() empties the adapter's backing list. The RecyclerView keeps its old item count until the reload finishes, and a scroll or layout in that window could index past the list. Calling pageAdapter?.notifyDataSetChanged() right after the clear fixes that. The other page fragment gets the same fix to its refresh. A test should return an empty result and an error from a background thread and check that no exception is thrown. It should also check that the adapter reports zero items immediately after refresh.